Two touch bugs on the Qdee page. If I release a servo slider and grab it again at the same spot straight away, the servo gets sent angle 0 instead of where the thumb sits, so it jerks. Separately, if a touch on the colour LED control is cancelled rather than lifted, the control stays drawn as pressed. Both should follow what the screen actually shows.

servoRunnable1 and servoRunnable2 re-post themselves every 50 ms and send seekbarProgress1 or seekbarProgress2. Those cached values are zeroed after a release and are probably refreshed only when the progress changes. So when the bar is taken again at the same place it was let go, no change arrives, the cache stays 0, and the runnable sends 0 even though the thumb is at the far end. Rather than move the zeroing or add more bookkeeping, which other code may still depend on, I'll have the runnables read seekBarUp.getProgress() and seekBarDown.getProgress() directly. The bar is the truth for where the thumb is, and this also covers any other path that leaves the cache stale. The runnable's doc comment should say why it reads the bar.

On the colour LED view, only ACTION_UP calls restore() and invalidate(). ACTION_CANCEL does nothing, so a cancelled gesture leaves the pressed look behind. CANCEL should do the same restore and redraw, and the comment on returning true should mention both events. A test should slide the up bar to the end, lift it, take it again at once, and expect exactly two frames, both "CMD|02|01|B4|0032|$", with no 00 angle.